The article share handler in ArticleWebviewActivity no longer compiles once resource IDs stop being compile-time constants. Sharing an article via Facebook, Twitter, email, WhatsApp or the generic chooser must keep working, and the "No Items found to share!." snackbar must still appear when nothing is selected.

Right now the share callback builds a ShareHelper and then switches on `source`. The case labels are R.id.article_facebook, article_twitter, article_mail, article_watsapp and article_more, plus a literal -1 for the snackbar. A Java switch needs constant case labels. If the R.id fields stop being final, which probably happens when resources are not final in this build setup, every one of those labels becomes a "constant expression required" error.

The smallest fix is an if/else-if chain comparing `source` against each ID. I keep the same order, the same ShareHelper call per branch, and the same "article" argument to shareByEmail. Each old case but -1 ended in a break, and -1 was last, so nothing fell through. There was no default either. An unknown `source` still does nothing. Other switches on R.id in the project probably need the same look. A test should check that each ID calls its matching ShareHelper method, that -1 shows the snackbar, and that any other value calls none of them.